The order confirmation screen reached from cart checkout lists the address, products, amounts and payment method, but it never tells the buyer how many items the order holds in total. Shoppers want to see the item count ("共N件") before paying, so they can confirm they are buying what they expect.

The checkout test in CartCheckoutTest opens the confirm screen and waits for the total "297.0". It then checks the visible texts for the recipient, phone, address, both product names, "¥275.0", "¥22.0" and "支付宝支付". Nothing on the screen currently gives an item count. For this cart the count should be 3, which probably comes from the quantities of the two products. The count has to be built from those quantities, not from the number of distinct product rows. A screen that showed "共2件" would mislead the buyer.

The screen work is elsewhere: the confirm layout and the code that binds the order summary need to produce the count text, probably in the summary area. In the test I only add "共3件" to the containsAll list. That pins down the exact format and the summed quantity. The payment click and the "支付失败" toast check that follow stay as they are.